The participant reorder and remove tests each copy the same loop that finds Paul Leroy's row in a meeting's participants list. That duplication is easy to let drift apart. The tests should share one way of finding that row so they stay consistent.

Today `MeetingParticipantReorderTest` and `MeetingParticipantRemoveTest` both do the same thing. They locate the view whose text is "Paul Leroy, " plus `NotesScreens.PAUL` through `NotesScreens.withText`. Then they climb parents until the parent is a `RecyclerView`, and the view they stop on is the row itself. Both tests then cast the row's parent to `RecyclerView` for their gestures. I want this lookup in one place, and `MeetingScreens` already holds the meeting screen helpers such as `logIn` and `openMeeting`. So a static method there that takes the root view and returns the row fits best. Putting it in `NotesScreens` would mix meeting-list knowledge into the notes helpers.

The helper keeps the exact loop behaviour, so it still walks upward until the parent is a `RecyclerView`. If no such ancestor exists, the cast or `getParent` eventually fails, as it does now. The file needs the `RecyclerView` import. Both tests switch to the helper and keep their own `getParent()` cast. Their existing drag and swipe assertions pin this down, and no new test is needed.